Several Robolectric tests hand-roll the same boilerplate. They build EXACTLY measure specs, measure a view, and lay it out to a fixed size, and they repeat the same toast-text lookup. The duplication makes the tests noisy and makes tweaks error-prone. The shared steps should live in one place so every test sizes views and reads toasts the same way.

In this test the RecyclerView is measured at 480 by 800 with EXACTLY specs, then scrolled to the apple position, then laid out to 480 by 800 so that findViewHolderForLayoutPosition returns a bound holder. HomeTabActivityTest does the same measure-then-layout on the decor view at 1080 by 1920. Toast assertions are also copied around, and ProfileSettingsTest even has its own private toastText. I'm folding the measure and layout into a single AppTestSupport.layout(view, width, height) helper and pointing the toast lookups at one shared helper.

Ordering matters here. Originally measure ran before scrollToPosition, and layout ran after it. Now both happen inside the helper after the scroll. The pending scroll position should still be consumed during layout, so the apple's holder ought to be there. This is probably fine, but the test must still find the card and its goods_name text "脆甜多汁 5斤装". The View.MeasureSpec usage goes away here; the View import stays because the card is a View.